On another user's profile screen (GeRenZhongXinActivity), the avatar download can fail, for example when the network drops after the profile text has loaded. Today that failure is not told to the user, and the avatar image view may not keep its placeholder. The wanted behaviour is a toast saying "请检查您的网络连接。" with the default placeholder picture left in place. This matters because a silent failure or a broken image looks like a crash or a blank profile. The same kind of network failure should be covered on the 我的 tab, in the share upload and in the red-packet quiz.

The profile screen for a third user is started after setThirdUid. It loads the user's details and then fetches the avatar in a background AsyncTask. Right now nothing pins down what happens when that avatar fetch fails. The existing test only checks the happy path: names, wins and shares. I suspect the avatar task either swallows the error or clears the image view. I still need to check the download code to see what it does with a null result.

To test this reliably I have to control when background tasks run. ShadowPausedAsyncTask.overrideExecutor lets me queue the tasks in a list and run them when I choose. I drain the queue once so the profile text loads, and I wait for grzx_name to read "阿福". Then I stop the backend and drain again, so that only the avatar download meets the dead network. That is more precise than stopping the backend before the activity starts, because that would fail the profile load too and hide the avatar case.

The test checks two things. The latest toast must read "请检查您的网络连接。", and the drawable of grzx_img must still come from R.drawable.moren. I compare the resource id with shadowOf and getCreatedFromResId, not the pixels. If the layout sets the placeholder some other way than by resource id, that check would need another look.

The same pattern is used in the 我的 tab test, together with a run helper that idles the main looper. That test also covers leaving the screen before the profile answers, which must not crash. The share upload and the red-packet quiz get matching failure tests. The app code behind all of these probably needs matching fixes.